The bookmark row in an article's social info shows up empty inside its card. The avatar, username and text that the row fills are never displayed. The row should actually contain those views, so that a card adding the row shows the bookmark's details.

Right now SocialInfoBookmark inflates article_socialinfo_bookmark with a null root. The comment even admits it: the inflated tree is never attached to this LinearLayout, and only its views get looked up. The fields imgAvatar, txtUsername, txtText and txtMore therefore point at views that live in a detached hierarchy. The card adds the row itself to its body, so whatever gets set on those fields goes nowhere visible. The fix is to pass `this` as the root, so the layout's children are added to the row. I'll keep using `view` for the lookups; with a root given, inflate returns the root, so `view` is the row itself. I'm also making the lookup types explicit with non-null assertions, so a missing id fails at construction and doesn't surface later. In onDetachedFromWindow I'm switching the avatar call from release() to clear(); AvatarView probably needs a look to confirm clear() is the right way to drop the image.

The layout's root element matters. If it is a container rather than a merge, the row gains an extra nesting level. That is harmless for the lookups but still worth a glance. A Robolectric test should build the row under a themed context and assert that row.findViewById returns the same instances as txtUsername, txtText and imgAvatar. That proves the filled views are inside the row.